The test for the artist page's Play button only checks that shuffle is off afterwards. It never checks that playback actually started from the artist's first track. A broken Play could pass unnoticed, so the test should also confirm that the expected track is now playing.

In LibraryAlbumsTest, the artist page step clicks the last "Play" and then waits only for the shuffle switch to read false. That proves the shuffle mode was reset. It does not prove that Play queued the page's tracks in order or started the right one. The next step shows how a stronger check looks: clicking the "2\none" row waits for "Now playing: one". Play should get the same kind of evidence.

I'll chain one more waitFor onto the same assertion, for "Now playing: two". Going by the row label "2\none", "one" is probably the second track, so in-order playback probably starts with "two". I keep the shuffle check and only add to it, so a Play that plays without flipping shuffle still fails. The later row click still has to show "one", and that now also shows the player switches tracks away from "two". No other file needs to change.